FlagUpdateAction can't be passed where the app's own no-argument callback type is expected, because it only implements Kotlin's Function0. Callers on that callback type need to accept it directly, so the same fixed flag writes work there with no wrapper.

Today FlagUpdateAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). That method switches on kind and makes a fixed write to the shared MutableState for each case. Its result is built from Unit.INSTANCE. The callers I'm moving to take v5.a_2 instead of Function0, so this class has to implement that interface. I'll keep the dispatch body exactly as it is and only rename the entry point from invoke() to a(), the single method v5.a_2 appears to declare. The Function0 import then goes unused and can be dropped.

I'm not keeping both interfaces. The class doc says callers choose by kind and not by effect, and that works best with one entry point, not two paths into the same switch. Any remaining spot that still calls invoke() or passes this class as a Function0 needs a look, since those won't compile after the change. A test should build each kind, call a(), and check that the expected value lands in the MutableState, and that a() still returns Unit.